The JSON mapper classes, starting with the one for ItemData, pass an explicit `(String) null` default to `jsonParser.getValueAsString` in every string field branch. The cast adds nothing, clutters each line and probably draws redundant-cast warnings. I want these calls written plainly with a bare `null` default, consistently across the mappers. Parsing results must not change, so the cleanup is safe to land and the mappers are easier to read.

In `parseField`, each recognised key reads its value with `jsonParser.getValueAsString((String) null)`. `audio` is written straight to the field, and every other key goes through its setter, including `u_id` into `setUId`. A cast on a null argument only matters when it has to pick between overloads. On the parser I expect just one single-argument `getValueAsString`, taking a `String` default. If so, the cast picks nothing and is only noise. I still need to check the parser type for any other one-argument overload before dropping it. If one exists, a bare `null` would become ambiguous or bind to the wrong method.

Dropping the cast is better than the other form the code suggests, the no-argument `getValueAsString()`. That form has its own default handling, and I would rather not rely on it matching a null default. Keeping the explicit `null` argument leaves the call to the same method and changes only how the line reads. The integer branches in the other mappers, which use `getValueAsInt()`, are not part of this.

Behaviour must stay the same for every key. String values pass through, a numeric `id` such as 42 is read as "42", JSON null gives null, and unknown keys are ignored. The same edit applies to HolyShrinesData, LibraryData, HomeData, FeaturedData, NewLibraryData, AdData, HadithData, BusinessData and UniversalItemData. Any remaining mappers probably need the same sweep. A test should parse a sample ItemData and confirm that `audio`, `uId`, a numeric `id` and a null field come out as before.